Activity request codes across the passenger app are bare integers such as 901, 905, 906, 907, 910, 911, 916, 1015 and 1071. They are scattered through startActivityForResult calls and onActivityResult checks. Nothing shows what each number means, and nothing keeps the launching side and the handling side in agreement. Each code should have one named definition, so both sides read clearly and cannot drift apart. Behaviour should stay exactly the same.

In the order history list, cancelOrder launches NoGetOnReasonActivity with 911. Tapping an order opens CallCarOrderDetailActivity with 1015. In onActivityResult, both codes call gotoFirstPage when the result is RESULT_OK. The same 911 is used for the cancel-reason screen in CallCarOrderDetailActivity, OrderGetOnActivity, OrderDetailActivity and OrderWaitingActivity, and 910 is used for payment in several places. The numbers are only meaningful by convention, so a typo in one spot silently breaks result handling.

I want named constants, grouped by purpose. HOME_OPTION.REQUEST_NO_GET_ON_REASON_RESULT covers the shared cancel-reason flow. This screen's detail-refresh code goes in a separate MYHISTORY_OPTION group as REQUEST_REFRESH_RESULT. The others are REQUEST_PAY_RESULT, OPTIONAL_MY_PLACE, the reserve time and place codes, and UPDATE_ORDER_PRICE. Defining them probably belongs in the Constant interface that several activities already implement. I still need to check that this class can see those names, either by implementing Constant or by importing them. Each constant has to keep its current numeric value, because launch and handling sites may be converted separately, and any site I miss must still match. I also need to check that no two constants in the same activity end up with the same value. I'll update the comment in OrderComfirmActivity that mentions 916 as well. No logic changes, so the useful check is a compile plus a manual run of cancel and detail-back from the history list to confirm it still returns to the first page.